The call history screen and the top users screen each carry their own full copy of the private call request flow. Both copies send the "pressed" analytics event, build the request, handle the server's answer, log its status, read the coin balance and report errors. Any fix or change to that flow has to be made twice, and the two screens can drift apart without anyone noticing. I want the flow to live in one shared place that both screens use. Each screen should keep only its own progress and "calling" state, and the events, balance and errors users see should stay as they are now.

Right now `HistoryCallsPresenter.call` and `TopUserPresenter.call` are nearly identical. Each one guards on `calling` and sends "app_private_call_pressed" with the user id, the host/user role and `CALL_TAG`. It then sets `privateCallRequestInteractor.request` to a `PrivateCallRequest`, installs an anonymous `InteractorCallback<PrivateCallRequestResponse>` and calls `fetch(false, false)`. On success it resets the state, sends "app_private_call_status" and hands `callSuccess` the balance, clamped at zero and converted to an Int. If the model is null it calls `callError("")`. On failure it passes the throwable's message, or "" when there is none. The only differences between the two are the item type and the `CALL_TAG`.

I'll write an extension function on `PrivateCallRequestInteractor`, kept beside the private call activity code. It takes the user id, `isHost`, the source, `analytics` and `coinsDataManager`, plus two lambdas: one receives coins and the response, the other receives an error message. Extending the interactor fits better than a base presenter class. The two presenters have different view contracts, and a small free function avoids tying them into one hierarchy. The view-specific parts stay in each presenter: the `calling` flag, `toggleProgress` and the `mvpView` calls. A private `callEnded()` in each presenter resets `calling` and hides the progress before the result is forwarded.

One ordering detail changes. Previously `calling` was cleared and progress hidden before the status event was sent. Now the status event is sent first and the presenter's reset runs inside the callback. That is harmless. The null-model case must still count as a failure with "" so the view shows an error and the flag gets reset. The unused `PrivateCallRequest` and `PrivateCallRequestResponse` imports come out of both presenters. Whether `InteractorCallback` is still used elsewhere in each file needs a check before its import is dropped. A test should confirm several things: "pressed" is sent once, with the right role and source; a success gives the clamped balance and logs the status; a null model and a thrown error both call the failure lambda with the expected text; and `calling` is reset on every path.